The side-menu entry class is named MenuItem2, a numbered name that says nothing about what it is and reads like a leftover. Give it a clear, descriptive name wherever it is used, with menu building, selection and click handling behaving exactly as before.

The menu model class in app.home.menu is called MenuItem2. It is a plain holder for a side-menu entry, with a title, icon, selected flag and type (1 marks a divider, 2 a stored category). The name is also awkward next to the local variables in MenuLoaderThread and the listeners that are already called menuItem. Renaming the class to MenuEntry fits its own doc comment, "Side menu entry". I prefer a rename over a wrapper or a subclass because no behaviour changes and keeping both names would only spread the confusion.

In this file, StringHelper.addAndCreateModel takes a raw ArrayList and a MenuItem2, adds the item, and returns a fresh instance. I change only the types and give the parameters clearer names: entries and entry. The raw list and the add-then-return contract stay as they are, because both loader threads chain on that contract. Other places also need updating: MenuAdapter's list, MenuSelectListener.onSelect, MenuItemClickListener, MenuOpenListener, MenuLoaderThread and TodoMenuLoadThread. I should also search for any remaining MenuItem2 references. A test should check that addAndCreateModel appends the exact instance passed in and returns a distinct new one.